The meeting chat threads screen calls its string and dialog helpers through names that say nothing about what they do: StringUtils.m, StringUtils.t, StringUtils.e and DialogUtils.a. Nearby meeting screens use yet other names for the same checks, such as isEqual, equals, isEmptyOrNull and nullToEmpty. Reading or reviewing the emoji, reminder, bookmark and deep-link paths means guessing what each call does. I want these helpers used under one readable, consistent set of names across the meeting UI, with no change in behaviour, so the code is easier to follow and review.

Right now MeetingThreadsFragment goes through one-letter helpers for nearly every string check. StringUtils.m guards the emoji key lookup, the errMsg results after removing an emoji, the item.I check in bindItem, the channel id for the jump-channel template action, the deep-link check, and the account id and group id set on the PMC request builder. StringUtils.t wraps item.H before the reminder type lookup. StringUtils.e compares the current bookmark's I with the incoming item's I. DialogUtils.a shows the "max reminders" message. None of these names tells a reader what the call does.

The underlying problem is vocabulary, not logic. The same helpers appear in sibling fragments under different names: ZmBaseMeetingInfoFragment uses isEqual and nullToEmpty, ZmMeetingChatInputFragment uses isEmptyOrNull, and the webinar BO disclaimer dialog uses equals and nullToEmpty. I'm moving them all onto one set: isEmpty for the null-or-empty test, safeString for null-to-empty conversion, isSameString for null-tolerant comparison, and showMessage for the simple message dialog. In this fragment that means m becomes isEmpty, t becomes safeString, e becomes isSameString, and DialogUtils.a becomes showMessage.

I could wrap the cryptic helpers in local private methods inside the fragment. That would leave every other screen still guessing, and it would add yet another set of names. Renaming at the call sites onto a shared set is the only way the screens end up reading alike.

Because the intent is a pure rename, the edge cases are all about keeping semantics exactly. isEmpty has to treat null as empty, as m does here. The other screens swap isEmptyOrNull straight for isEmpty, which relies on that. safeString must turn a null item.H into "" before it reaches the reminder lookup. isSameString must not throw when either bookmark id is null. The negations stay exactly where they are: !isEmpty(item.I), !isSameString(currentBookmark.I, item.I), and the !isEmpty(errMsg) guard before threadsPresenter.b(item, false). There is also a bare StringUtils.m(errMsg) statement whose result is discarded. I'm renaming it in place and not changing what it does, so it stays a no-op call. The assignment inside the condition, myZoomId = confContext.getConfUserAccountId(), also has to survive the rename unchanged.

Other files have to move together. The utility classes need to expose the new names, and every caller of m, t, e, isEqual, equals, isEmptyOrNull and nullToEmpty has to switch over in the same step, or the build breaks. The other screens also pick up matching renames such as setStatusBarColor and ErrorReporter.report. I still need to check whether anything else in the project calls DialogUtils.a with this signature, so the old name can be dropped without leaving callers behind.

Tests should pin down that nothing changed in behaviour. bindItem should skip the bookmark update when item.I is null or empty, and clear w1 on the previous bookmark only when its I differs. Removing an emoji should call threadsPresenter.b(item, false) only for a non-empty errMsg. The reminder path should open the sheet with selected type 0 when no reminder exists and item.H is null, and show the max-limit message once the count reaches the limit from c(). The PMC request should leave account id and group id unset when they are null or empty.